In the voice room, the emoji panel never opens. The bottom-bar emoji button does nothing, and the panel stays hidden. Users should be able to open it, pick an emoji, see it on their own seat, and have it sent so everyone in the room sees it.

Right now `initEmoji` in the base activity only sets `binding.emojiView` to GONE. Nothing wires up the panel, the emoji button has no click handler, and the room view model has no call to the server's send-emoji endpoint. I'll add `sendEmoji` to `RoomViewModel`. It posts to `HttpUrls.SEND_EMOJI` with `room_id`, `encoding` "2" and `cycles`. When `emojiType` is 0 it also sends `icon_file`, otherwise `nameText`. On code 0 it puts the emoji, copied with `RoomBizV2.instance.myUid`, into `mShowEmoji` in the UI state. Any other code shows `response.msg` as a toast, and request failures use the same error toast.

The activity also shows the emoji on the seat at once through `layoutRoomViewMic.showEmoji`. The seat may therefore get it twice if something else renders `mShowEmoji`, and that needs a look. `initEmoji` may run more than once, so a ready flag keeps the panel from being set up again. A test should check the request parameters for both emoji types, the state update on success, and the toast on failure.